Image upload and image display code carries the server's base address as a literal in many places, and some copies point at a different host than the rest. Changing servers means hunting down every copy. Uploads and image URLs should follow the app's single configured site address.

In GoodsRepository, postImage builds its RequestParams with a full literal address ending in "/toFileUpload/oneFileUpload". The same literal, with the same host in all but one file, recurs in the other postImage methods and in the "/resources/goodsimage/" and "/resources/headimage/" URLs that Glide and ImageLoader load. FragmentIssuePreGoods uses a different literal host from the rest, probably a slip that nobody caught because each copy is edited by hand. The app already keeps a site address in MData.SITE, so I build these URLs from it rather than add a new constant. That keeps one source of truth for API and image hosts.

Here that means importing MData and prefixing only the path. The path, the multipart setup and the "<Outid>.png" naming stay as they are. SITE must not end with a slash, or the joined URL gets a double slash; that needs a look. A test should pin down that the upload URL equals SITE plus "/toFileUpload/oneFileUpload". Every other file holding the literal needs the same edit.